Saving a document to Word 97 .doc loses formatting that the .doc reader can already bring back. List paragraphs come back as plain paragraphs with no numbering or level. Multi-column sections keep their column count but lose the column spacing, the equal-width setting and the separator line. Styles with no base style lose properties they share with style 0. Custom styles are numbered into slots that Word keeps for its own built-in styles. Character runs that carry no formatting still take space on the property pages. Each of these should survive a save and reopen.

Today `defaultAttributes` holds the attributes of style 0. It serves two jobs. Every style without a base is compared against it, and so is every run or paragraph when `styleAttributes` is null. Only the differences get written, so a baseless style that matches style 0 in some property drops that property. Word then reads the style against its own defaults, not against our style 0, and the property is gone. My plan is to make `defaultAttributes` an empty `ESimpleAttributeSet`, so it stands for the engine's defaults and a baseless style writes out all of its own properties. Style 0's set moves to a new field, `baseStyleSet`. Where `styleAttributes` is null, the character and paragraph property builders fall back to this empty set. That includes the Asian-font fallback path, which has to use the same base as the run properties. An empty set's `getAttributes` may well return null, so the paragraph builder turns a null array into an empty one for both sides.

The style slots need a fix as well. Slots 0 to 10 keep their index, and new styles start at 11. In the format, slots up to 14 are fixed: Normal, the headings, the default paragraph font, then the table and list defaults. Our styles placed at 11 to 14 therefore clash with those fixed entries. Starting `nextStyleIndex` at 15 moves them clear, while slots 0 to 10 stay as they are.

Lists come next. The reader now turns the list tables into aux-sheet columns, and it maps sprmPIlfo and sprmPIlvl back to the bullet index and level. On the writer side I compare `getBNIndex` and `getBNLevel` against the base. When they differ, I write sprmPIlfo (0x460B) with the instance number taken from `owner.listIndexes`, which DocWriter fills as it numbers the aux sheet's lists. I still need to confirm that DocWriter fills it in the same order the LFOs are written. An index out of range, or a missing array, gives 0, which means no list. The level (0x260A) is written only when the instance is above 0, and a negative level is clamped to 0.

For sections, I keep the column-count sprm and write the other column settings only when there is more than one column. Those are the first column space in twips (0x900C), but only if the space array is non-null and non-empty, the equal-width flag (0x3005) always, and the line-between flag (0x3019) only when it is set. The method comment should list these too.

In the character FKP, a run with an empty grpprl still stores a one-byte CHPX today. I plan to give it offset 0 and store nothing, which is the format's way of saying "no properties". Such a run still takes an rgfc entry and an offset byte, so the page-full check has to compare `top` against the fixed part, and it keeps the 255-entry limit. Paragraph runs are unchanged, because a PAPX always carries an istd. The cleanup method should clear `baseStyleSet` next to the other references.

A round-trip test should check these points. A list paragraph at level 2 comes back with the same list and level. A two-column section keeps its spacing, equal-width flag and separator line. A baseless style that matches style 0 in some property still has that property after reopening. The first custom style above 10 lands at slot 15. A document with unformatted text produces CHPX offsets of 0 and still reads back correctly.